The QuickSDK base activity's test no longer matches what the activity does. It still plants a QuickSDK product code and key in the app's manifest metadata and checks that the activity reads them back. It still expects a phone-state permission answer to reach Unity as OnGetPermissionsResult, although the QuickSDK activity now only attaches the SDK with the app's settings and leaves the product code and key to the game. The test game also gives no Google Play public key, so it cannot run the shared billing jobs the way the other base activity tests now do. The test should check only what the activity still owns.

In setUp, the test game QuickGame is built after the test writes com.quicksdk.product_code and com.quicksdk.product_key into the package's metadata. ownJobs then asserts getProductCode and getProductKey against those values. It also feeds onRequestPermissionsResult with request 322 and a denied READ_PHONE_STATE, and expects "0" from OnGetPermissionsResult. The proxy activity now only calls Sdk.getInstance().onCreate(this) in onCreate. It no longer calls init with the product code and key, and no longer forwards onResume or onDestroy. The product pair is no longer the activity's job, so these assertions test behaviour the activity has dropped. The phone-state path probably went the same way, since the main activity's test is also dropping its imei check. Whether anything in the base still answers request 322 needs a look before I delete that assertion.

The billing side changes as well. BillingBridgeJobs now signs the paid purchases it hands in with a key it generates, and exposes the public half through publicKey(). Every host has to return that value from getGooglePlayPublicKey, so the bridge is set up with the same key the test purchases are signed with. MStoryBaseActivityTest and MStoryBaseComponentTest both take this on. QuickGame needs the same one-line override so the shared jobs behave alike across all hosts. I prefer this to keeping a null key here, because a null key would make the QuickSDK host the one place the shared jobs run under different conditions.

With the metadata seeding gone, setUp no longer needs Application, RuntimeEnvironment, Bundle or the package manager shadow. With the permission check gone, Manifest and PackageManager go too. shadowOf is still imported and presumably still used by the notification-settings part of ownJobs, so it stays. The launch intent with thuongco://event?id=9 stays, because getLaunchUrlData is still the activity's job.

What the test should still pin down is the remaining work. The launch URL comes back intact. loadAssetInPackage finds images/android-logo-mask.png and returns null for an asset that does not exist. The notification settings screen opens. The shared billing jobs pass with this host's public key.